Several editor tools, including the one-tap enhancer and the square-fit blur ("Insta") tool, are still stubs that throw "pending" when opened. They should be real dialogs that preview a strength setting and hand the finished bitmap back through Apply. This needs pixel-level work that each tool would otherwise repeat for itself.

ToolDialog is the shared base for the tool dialogs. It keeps the source bitmap, shows itself through open(activity, source), and leaves the title, the render at a given strength, and deliver to each subclass. The enhancer now has to build per-channel histograms over every pixel and then write remapped pixels back out. Other tools, such as the pixel and cartoon effects, will probably want the same round trip. So I'm putting two small static helpers on the base class. pixels(bitmap) reads the whole bitmap row by row into an int array using its width as the stride. bitmapOf(px, width, height) makes a new ARGB_8888 bitmap and sets those pixels on it. I'm making them static and public so any dialog, or a test, can use them without an instance. I'd rather have this than each dialog calling getPixels with its own offset and stride arguments.

The array must hold at least width times height entries, and the bitmap that comes back is always ARGB_8888, whatever config the source had. A test should check that pixels followed by bitmapOf reproduces the original colours, alpha included. The tool tests should then drive each dialog through Apply and check that its result differs from the input.